The transfer-app list is unreliable. The fragment fills one list of installed apps, but the shared adapter's item count, full bind and "SELECTED" payload bind for that screen read from another field. The list should build, show every loaded app with its icon, and toggle selection on the right row, with all three paths reading the fragment's one list.

The shared adapter switches on a host-type code, and for the transfer-app host (code 6) it casts the host to TransferAppFragment and reads `apps` in three places: getItemCount, the full onBindViewHolder path that loads the ChaosPlugInfo icon through Glide, and the partial bind that handles the "SELECTED" payload against `selectedKeys`. The fragment itself declares `public ArrayList items` as its data list. I am also moving it onto LegacyLazyFragment so loading starts from onLazyLoad rather than loadApps, and giving its LinearLayoutManager the activity context. So the adapter points at a field that is either gone or not the one being filled, and it has to follow the fragment's `items`.

I will point all three reads at `items` so the count and both bind paths agree; if only some changed, the count could differ from what binding indexes and risk out-of-range reads. The ChaosPlugInfo casts stay as they are, since the list holds the same entries. Other host codes in the adapter are untouched. I should still check that nothing else in the project reads `apps` on this fragment. A test should load the fragment, wait for the background load, and confirm the row count equals `items.size()`, each row shows the matching plugin, and a "SELECTED" payload reflects `selectedKeys` for that row's key. It should also cover an empty list.